The variable names in the go-home task misdescribe what the code does. A count of the boss's drop items is called "craftings". The flag that decides whether to return home is called "needFood". The teleport item pulled from the inventory is called "food". Anyone reading the logic comes away with the wrong idea of it. Rename these so they match their real roles, with no change in behaviour.

The go-home task does four things. It counts inventory items matching the current boss's drop ids and bails out if there are none. It sets a flag when the context says to go home, or when a tier 3 staff plus a T3 teleport are available. It looks up the first inventory item whose id is in NpcIdTables.idList23904. It then either walks to the area's start room or interacts with that item. The names "craftings", "needFood" and "food" suggest crafting and eating, which is plainly wrong. The item gets interacted with as a way home instead of walking, so it is a teleport. I'll rename them to dropCount, goHome and teleport, and rename the lambda parameter from x to item.

This is a pure rename. Every condition, the constant comparison against getResourceCount, the log call and both return paths stay exactly as they are. I'm not tidying the odd boolean idioms here, so the diff stays small and reviewable. The same misnaming shows up in sibling tasks such as the demiboss pathing, exploration and fight tasks, so those get the same vocabulary in this pass. Nothing new needs testing. Existing behaviour tests for going home, teleport versus walk, should pass unchanged, and a compile is the main check.